The feed shows a checklist banner for creators, titled with the feed creator-setting banner string, but tapping it does not reach the QuareLin checklist home. A creator who sees the banner expects it to open the list of setup steps, such as the welcome message and membership plan, so they can finish setting up. The banner tap should take the creator from the feed straight to the checklist home. There should also be a test that signs in a creator, starts the app, taps the banner and checks that the checklist home appears, so this path does not quietly break again.

Right now FeedFragment's event collector handles things like FeedUiEvent.GoToSearchHome and OpenLiveStream, but it has no branch for a QuareLin event. The banner's click probably emits FeedUiEvent.GoToQuareLinHome, and if so nothing acts on it. The fix is a new branch in that `when` that calls findNavController().navigateSafe(FeedScreenDirections.toQuareLin()). It uses navigateSafe, as nearby navigation likely does, so that a double tap does not crash. I still need to check that the event type and the toQuareLin action exist in the view model and the nav graph. If they do not, I add them there.

For the test I extend QuareLinWelcomeMessageTest and keep the same Robolectric setup. I sign in a creator with SettingsFlow.signInCreator, launch through StartHost.launch() and cast the result to MainActivity. The feed is not a single fragment ComposeView I can grab directly, so I walk the activity's decor view tree and collect every ComposeView. Then I pick the one whose semantics hold a Text node that contains the banner title string. That matches by visible text, not by view id, so the test keeps working if the banner moves within the layout.

One edge case needs a helper change. QuareLinFlow.nodes casts the first child to ViewRootForTest unconditionally. When I scan every ComposeView in the tree, some of them will not have composed yet, and that cast would throw. I make it a safe cast that returns an empty list, and I update its doc comment to match. Then awaitMain can keep polling after SettingsFlow.settle() until the banner shows up.

Once I find the banner, I click it with QuareLinFlow.clickNode(banner, null). The null label presumably clicks the first clickable node, which I should confirm. Then I wait until SettingsFlow.screenOf(main) is a QuareLinHomeFragment. The test pins down exactly this: that the banner renders for a signed-in creator and that tapping it lands on the checklist home. I also add a line to the file's header comment saying the feed banner opens the checklist.